Auditing `pbd_rficontent` rows numbers the new batch from the count of already-audited rows. That count can differ from the highest number actually used, so numbers can repeat or skip. Numbering should instead continue after the highest `seqnumber` among audited rows. The test should cover a case where count and highest differ.

The audit operation plugin now queries `pbd_rficontent` for rows with status "C", takes the size of the result, and then increments from that size for each entity in the batch. I am changing it to read `seqnumber` from those rows and start from their maximum, with 0 as the start when there are none. The current test fixture has two rows both at "C" and no `seqnumber`, so count would give 2 but maximum would give 0. The test would fail against the new approach.

In the test I give one row status "A" with `seqnumber` 1 and the other status "C" with `seqnumber` 2. Only the "C" row counts. The old code would have a count of 1 and give 2 and 3. The new code takes the maximum of 2, so rows 3 and 4 should get `seqnumber` 3 and 4. That is exactly what the existing assertions check, so they stay as they are.